The limit-release receiver tests only check one result broadcast at a time. Nothing covers the case where the maintenance dialog is still open when a later server error arrives and shows its own dialog. Closing that older maintenance dialog must still leave the limit-release error flag set, whatever the later error did in between. The tests should pin this down so a regression is caught. They also leave the fragment attached after each test, and its broadcast receiver can then hear broadcasts from later tests. Each test should clean up after itself.

The receiver tests drive `finish(...)` with an optional `LimitReleaseTaskService.ErrorInfo`. They check the outcome through the `CardStateStore.KEY_LIMIT_RELEASE_ERROR` preference and through the dialog found under the tag `LimitReleaseTaskReceiver.class.getSimpleName() + ".dialog"`. Each case sends a single result. The scenario I care about has two results in a row. First comes a maintenance response: cause `ERROR_CAUSE_UW1047`, HTTP 200, UW1047 result code "2006". Then, while that dialog is still up, a server error arrives: `ERROR_CAUSE_UW1019`, HTTP 500. The second dialog uses the same tag. So the question is whether dismissing the first dialog still runs its own close handling. The alternative is that it does nothing, because it is no longer the dialog the tag points at.

The test keeps a direct reference to the maintenance `DialogFragment` before the server error arrives, so it is not looked up again by tag later. After the second `finish` and `executePendingTransactions`, I force the flag to false. That way the assertion can only pass if the maintenance dialog's dismissal writes it back. Then I call `dismiss()` on the held reference, idle the main looper so the dismiss callbacks and any posted work run, and assert that the flag is true. Checking only the dialog count or the tag would not prove the flag side effect, and the flag is the state the rest of the app probably reads.

An edge case is what `dismiss()` does on a dialog whose tag slot has been taken over. It should still be a real fragment in the manager, but that is worth checking when the test runs. Another is that the server-error path may itself write the flag. Resetting the flag to false after both errors keeps that from hiding a broken dismissal.

The setup attaches `fragment` to `activity`, and the receiver listens for local broadcasts. Those broadcasts outlive a single test, so a leftover registration could react in the next test. I add an `@After` that removes the fragment with `commitNowAllowingStateLoss` when `fragment.isAdded()`. Removing it should probably take the receiver down with it. The guard covers tests that already detached it.